Searching or typing into the suggestion box breaks or misbehaves when the text contains characters that matter to SQL, such as an apostrophe. Today the typed text is pasted straight into the LIKE pattern of the generated query, with only hand-doubled single quotes keeping it intact. That is fragile and has to be repeated at every caller. Searches and suggestions should match the typed text exactly as entered, apostrophes included. Spaces should still act as loose gaps, and both the in-memory and on-disk lookups should behave the same way.

Right now SearchCursorDelegate and HashCursorTable each build a pattern like '%' + text + '%', doubling single quotes first. They hand that pattern to PreparedQuery.partialSearchClause or partialSearchClauseNoHeader, which wrap it in quotes after every column's LIKE. The resulting string goes to DbManager.rawQuery, which passes null as the arguments to db.rawQuery. So correctness depends on each caller remembering to escape, and the search text is part of the SQL itself. The searchHeader branch in the delegate already builds its pattern without doubling quotes, so it probably has the same weakness. I want to look at it, though I'm keeping it out of this change.

Hand-escaping in one more shared place would still leave the text inside the SQL. The cleaner route is to bind the text as a statement parameter. PreparedQuery should append whatever parameter token it is given rather than quoting a literal, and callers pass "?1". I'm using the numbered form rather than a bare "?" because the clause repeats the LIKE once per column, joined by OR. With "?1", every occurrence refers to the same single argument, so each caller supplies just one value. DbManager.rawQuery gains a String... selectionArgs and forwards it to both the in-memory and the disk rawQuery calls. Existing two-argument callers keep compiling, and they get an empty array instead of null. Any other callers of the PreparedQuery helpers still need checking, because they must now pass a parameter token, not raw text.

Spaces still turn into %, and % or _ typed by the user still act as LIKE wildcards, same as before. A test should search for text containing an apostrophe and find the matching row. It should match across several searchable columns with one bound value. It should also confirm the disk fallback receives the same argument.